GroupedNotificationDeleter still builds and runs its bulk delete through in-house helpers: a string-builder factory, a placeholder expander, a custom SQLite statement type and a custom Unit. Other DAO code is moving onto the standard Room, AndroidX SQLite and Kotlin types. This class should do the same, so the data layer shares one set of database types and stops depending on the old wrappers.

Right now call() gets a StringBuilder from StringBuilderFactory.create with the DELETE prefix. It then asks PlaceholderExpander.appendPlaceholders(count, sb) for one placeholder per id, closes the parenthesis and compiles the SQL into a SqliteStatement from dao.database. Position 1 is always orgId, and the ids bind after it. Sibling DAOs such as DisplayDeleteCallable and ChemicalDaoImpl are being moved to androidx.room.util.StringUtil and SupportSQLiteStatement. If this class keeps the old imports, the helpers can't be removed, and the compileStatement return type probably won't match once the database type changes.

The swap is mechanical, but one detail needs care. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper, so I have to swap the arguments. StringUtil.newStringBuilder() gives an empty builder, so I append the SQL prefix myself. Unit becomes kotlin.Unit. The orgId null handling and the binding loop stay as they are. A test should check that N ids produce exactly N placeholders. It should also check that a null orgId binds NULL at position 1 and that the right rows are deleted.